In CollectionPortfolioClosure, the constant naming the manager field is called as if it held a manager to assign. The command actually reads the manager to close ("GESTOR_A_CERRAR"). The name should match that meaning so readers are not misled about what the closure command does.

CollectionPortfolioClosure defines a private static String holding "GESTOR_A_CERRAR". It looks that field up on pDetail with findFieldByName. If the field is missing, has a null value or has a blank string value, it returns pDetail unchanged. The field is the manager whose portfolio is being closed, and the Spanish comment above the lookup says as much. The constant's name, MANAGER_TO_ASSIGN, suggests assignment instead. It was probably copied from an assignment command. I want the identifier to say "close" so it agrees with its value and with the class's purpose.

This is a rename only. The string value stays "GESTOR_A_CERRAR", so the field name callers send does not change and neither does the early-return check. The constant is private, so the only reference to update is the findFieldByName call inside this class. No caller outside the class can be affected. Behaviour is identical, so existing tests for the closure command should pass as they are. At most, a test could confirm that a blank or absent "GESTOR_A_CERRAR" field still returns pDetail untouched.